On the ad debug settings screen, the copy, rename and private-back switches, the two "reset" buttons (expired time and splash minimum time), the AB-test switch and the full-ad AB radio group are wired through generic dispatcher objects picked by a numeric index. From the screen itself you cannot tell which preference key each control writes or what value a reset restores. I want each of these controls to keep its current keys, defaults and toast, with that behaviour readable where the control is set up. The Java radio listeners also need to reach the screen's settings store under the name they expect.

Right now the fragment reads each debug flag from `sharedPreferences` with a default: `debugCopy` true, `debugRename` true, `debugPrivateBack` false. It then attaches `DebugFlagToggleListener(cryptGetter, 0/1/2)`. The two reset buttons get `ClickDispatcher(4, cryptGetter, this)` and `ConfigurableClickListener(3, cryptGetter, this)`. The AB switch gets `ConfigurableClickListener(4, this, binding)` and the full-ad radio group gets `AdAbCheckedListener(binding, this)`. The index is the only thing telling the reader which branch runs. To learn which key a switch writes, I have to open a shared dispatcher and find the matching case. That is the whole problem: nothing in this screen states its behaviour, and a wrong index would silently write the wrong key.

Each of these actions is a single line or a few lines. So I write them as lambdas at the call site. The switches put the same key they read, so stored state and the switch stay in step. Expired-time reset writes 30L * 60 * 1000 to `debugExpiredTime`. Splash-minimum reset writes 1500L to `debugSplashMinTime`, the same 1500L default the hint reads. Both still show "重置成功". The full-ad group writes "1" when `rbFullAdAb1` is checked and "0" otherwise, through `storage.FileWriter.write` under `debug_full_ad_ab`. That matches the `when` above it, which checks `rbFullAdAb1` only for "1" and falls back to `rbFullAdAb0`. I leave the listeners that take more state alone: `MultiClickListener` for setting the expired time and `SplashMinTimeClickListener`. Moving those would mean rebuilding their parsing and hint logic for no gain here.

The AB switch needs care. The comment says loading the state never writes it back. That is why it uses a click listener and not a checked-change listener, and I keep that. On each click it reads `DEBUG_ABTEST` from `appSettings`, negates it, stores it through `PinnedFolders.putBoolean`, and mirrors the result on the switch. This follows how the other debug screen's `ActivityClickListener` kind 2 handles the same flag. I still need to confirm that `PinnedFolders` and `appSettings` resolve `DEBUG_ABTEST` from the same backing store. If they don't, a second click would read a stale value.

The import block changes with this. `app.admin.ClickDispatcher` and `ConfigurableClickListener` are no longer used. `MultiActionClickListener` should now refer to `app.dispatch6.ClickDispatcher`, so I import that class under the alias and leave the remaining uses unchanged. I add `app.settings.PinnedFolders` for the AB write. The Java `AdDebugRadioListener` reads the settings store as `helper`. I expose a `helper` getter that returns `appSettings`, which keeps a single lazily built instance and avoids creating a second one. The `cryptGetter` still feeds the listeners I am keeping, so it stays.

There is one edge case in the radio group. Any id other than `rbFullAdAb1` writes "0", which matches how the initial state falls back to the "0" button. The `return binding.root` inside that `run` block still exits `onCreateView`, so I have to make sure the new listener is attached before that return and nothing after it is relied on.

A test should toggle each of the three switches and check that the matching key flips in `sharedPreferences`. It should press each reset and check the stored long (1800000 and 1500) plus the toast text. It should click the AB switch twice and check that the flag and `isChecked` alternate. It should select each full-ad button and check that "1" or "0" lands under `debug_full_ad_ab`.